The bridge plugins each implement a different flavour of HttpClientProvider, imported from several packages. The plugins disagree on member names (filters, path, setToken, route, name, onMessage, actions, handlerMap) and on handler types. FeatureFlagsPlugin should move to the one shared bridge contract so the web bridge can register and call every plugin the same way.

Right now FeatureFlagsPlugin implements webview.HttpClientProvider. It overrides filters as List<Any>? returning null, id and path as the same "cylanix/fnv-container/feature-flags" string, and setToken, which forwards to WSLibMobileClientImplModuleKt.onToken. Its handlers are typed Map<String, Any>, so the bridge can't call them without a cast. The other plugins, AmplitudePlugin, AlchemerPlugin, the permission bridges and AppsFlyerPlugin, are moving to webbridge.HttpClientProvider at the same time, so this one has to move too or it stops fitting the shared contract. I'll switch the import and rename the members to urlBlockList (List<String>?, still null), namespace (same string) and onUrlBlocked. I'll type handlers as Map<String, (String, CompletableDeferred<String>?) -> Any?>, which needs the CompletableDeferred import.

I'm keeping the bodies as they are. onUrlBlocked still forwards its argument to onToken even though the name now suggests a blocked URL, and that mismatch probably needs a later look. FeatureFlagHandler has to satisfy the new function type, so I still need to check its invoke signature. The index mapping 0, 1, 2 stays, with "fetch" still landing in the else branch. A test should confirm that id and namespace match, that urlBlockList is null, and that each handler key still dispatches to the same action.